Phone-and-password registration still puts the user's password in the request address. It travels as a query parameter beside the phone number and verification code. Addresses end up in logs, proxies and history, so the password should stay out of the address entirely. The server should still receive it with the registration request. The same registration flow and result handling should keep working.

Right now PhonePwdRegisterTask builds the registe_android.faces address and prints it before any parameters are appended. Then it appends phone_num, password and verificationCode, all run through encodeParam, and sends everything as an HttpGet. The printed address already leaves the password out, but the real request line still carries it. The other tasks in this project, such as login, bond lookup, call order and cancel-has-known, are getting the same treatment. There the password moves into a form-encoded POST body while the other parameters stay in the query string. I'll follow that pattern so the server-side pages only need to read password from the form.

I switch to HttpPost on the same URL, with phone_num and verificationCode still in the query. The password goes into a UrlEncodedFormEntity holding a single BasicNameValuePair, encoded as UTF-8. I use String.valueOf(this.pwd) rather than encodeParam, because the entity does its own encoding and a null password would otherwise fail. The response handling stays as it is. The imports change from HttpGet to HttpPost, the entity and pair classes, and Collections. The server page probably needs a look to confirm it accepts POST and reads the body parameter. A test should check that the request method is POST, that the address has no password, and that the body holds password with special characters encoded correctly.